There is no test that covers adding a video to the private folder from inside the folder. A user who has set a PIN should be able to pick a stored video, confirm, and see it hidden on disk. The video should then appear in the folder's list and still play. Without a test, a regression in this flow goes unnoticed.

The test class already drives the PIN folder through the `host` helpers and the `top` view. It opens the folder with `openFolder(stored = true)` and sets a PIN with `pin("1234")`. Existing tests count rows in lists like `R.id.VideoRV` with `count`. What is missing is an end-to-end check of the "add video" path. That path runs: tap `tvAddVideo`, select the first row in `VideoRV`, tap `tvApplyAddVideoToPrivate`, then press `tvConfirm` in the latest dialog. The check should then confirm that the file actually moves and stays playable.

I register `MediaStoreProvider` under `MediaStore.AUTHORITY` so the picker has something to query. I also copy a real clip from the stubs into `Utils.initPathStorage()` as `a.mp4`. After confirming and letting `host.runOn(2)` drain the work, the storage folder should list exactly `.a.mp4`. That pins both the dot-prefix hiding and that no original copy is left behind. Finally, I tap the first row in `rvVideo` and assert that the last opened screen is `PlayerActivity`, so the hidden file is still reachable for playback.